The Lenovo pay tool has parameter and local names that misstate what they hold. A plain `Context` is called `activity` in `logoutSdk` and `sdkPay`. The landscape flag in `initSdk` is called `screenOri`. The parsed goods JSON is called `object2`. Readers have to work out what each value really is, and that makes mistakes easy when the class is edited or compared with the interface it implements. The names should match what the values are. Behaviour must not change at all, because this class handles payment flows.

`initSdk` takes a boolean named `screenOri` and copies it into the field `isLandScape`. `logoutSdk` and `sdkPay` take a `Context` but call it `activity`. In `sdkPay` that value is stored in `this.context` and passed to `setPaySetBean`. In the order-query response handler, the `result` string becomes a `JSONObject` called `object2`. The code reads `goodMoney` from it, converts yuan to cents with rounding, and reads `goodCode` as the wares id. None of these names says what the value is, and calling a `Context` `activity` suggests an Activity-only API could be used there.

I'll rename the boolean to `isLandScape` to match the field it fills. Since the parameter then shadows the field, the assignment becomes `this.isLandScape = isLandScape`. Leaving out `this.` would just assign the parameter to itself and leave the field unset, so this is the one edit that needs care. In `sdkPay` I'll rename the `Context` to `context`, which also shadows a field. Its assignment already uses `this.context`, so it stays correct, and `setPaySetBean(context, null)` must use the parameter, which has the same value. In `initSdk` the `Activity` parameter keeps the name `activity`, because it really is one. In the response handler `object2` becomes `goodJson`.

Parameter names are not part of Java method signatures, so the `PayInterFace` overrides and their callers stay the same. No other file needs editing. The only behaviour worth checking is that `isLandScape` still ends up holding the value passed to `initSdk`. An existing flow test for init and pay should be enough to confirm nothing changed.